When a new song has been added to the device, the splash screen does not reliably handle it at start-up. If the library's read happens to finish before the other start-up loads, which can happen on a busy device, the added song is probably missed. The splash screen should pick up newly added songs whatever order its loads finish in, and a test should cover the library-finishes-first case.

Right now the splash screen sets up both subscriptions and then calls `libraryStore.load()` followed by `albumStore.load()`. The library's load ends on another thread, so in practice it usually finishes after the playlists. Nothing enforces that, though. When the IO work completes early, the library reports done before the album store has even started loading, and the splash handling probably acts on an incomplete picture. The cheapest fix is to start `albumStore` first. The playlists load at once, so they finish before the library load is kicked off, and the library becomes the last to end regardless of thread timing. I'd rather do that than rework the consumer to wait for both results explicitly, which is more code for the same guarantee. I still need to confirm that `albumStore.load()` really completes synchronously in every path, or the reorder only moves the race. I'll also update the comment so the ordering isn't undone later.

For the test, the existing scenario that adds a song with a future modification time is the right place. Before calling `runSplash()`, I'll use `RxJavaHooks.setOnIOScheduler` to map the IO scheduler to `Schedulers.immediate()`. That forces the library read to end synchronously, which reproduces the busy-device ordering deterministically. The test should then pin down that the new song's id shows up in the media store query. Because the hook is global, an `@After` that calls `RxJavaHooks.reset()` is needed so other tests keep the real IO scheduler.